When a pingback cannot be written to the database (the insert returns an id of zero or less), it is handed back to the normal add path with no delay. That path may try to persist it again instead of sending it. Such pingbacks should go straight out, so they are neither lost nor stuck retrying storage.

Right now, when `database.insert2(pingback)` fails, the code sets the delay to zero and calls `add(pingback)`. The comment says it takes the "original path back". With zero delay that path probably routes the pingback through the same persistence decision, so it can hit the failing insert again instead of reaching the network. What I want here is to send it, because the database is clearly not cooperating. So I wrap the single pingback with `Collections.singletonList` and pass it to the executor together with `sendCallback`, the same callback the batch path uses. That way the usual recycling after a successful send still happens, and I update the comment to match. I still need to check that `Collections` is imported.

The batch path elsewhere calls `PingbackExecutorUtil.savePingbacks` on pingbacks it has already loaded. That name hides what it does, which is send. I'll call it `sendPingbacks` in both places and rename the method in the util to match. A test should make the insert return 0 and assert that the pingback reaches the send path exactly once, without calling `add` again or trying another insert.